When location updates start, the listener holder is declared with an unclear type name, Z1.j_2, instead of the Play services listener holder type it really is. This makes the code hard to read and keep up. The declaration should name the real listener holder type, and behaviour must not change.

Right now, when updates are requested, TUGooglePlayLocationServices gets a holder from ListenerHolders.createListenerHolder with the looper, the locationCallback and the simple name of LocationCallback. It then passes that holder, along with googleApiClient and locationRequest, into m2.a_2 through googleApiClient.execute. The local variable is typed as Z1.j_2. That name tells a reader nothing, and it ties this file to an unclear type rather than to the API it uses. The ListenerRegistration typealias elsewhere is also being moved from Z1.j_2 to com.google.android.gms.common.api.internal.ListenerHolder. So I'll import ListenerHolder and declare the variable with that type, which keeps both places in line.

The call and its arguments stay as they are. Only the declared type changes. I still need to check that createListenerHolder's return type and m2.a_2's constructor parameter both accept ListenerHolder, or the code won't compile. The useful test is to build the project and then request location updates once, making sure updates arrive and requestingLocationUpdates ends up true.